When the first load of the waiting-teaching list fails, a later pull-to-refresh does not show the items. The refresh path assumes an adapter already exists from a successful first load. A refresh after a failed first load should show the returned list and finish the refresh animation.

In the success handler, the adapter is built only when LoadingState is "0". When LoadingState is "1", the handler reuses myCreateTeachAdapter and calls refreshComplete. If the initial "0" request failed, no adapter was ever created. A refresh then reaches a branch that expects myCreateTeachAdapter to exist, and it is null there. The probable result is that the list never appears, or the app crashes.

My fix is to also create the adapter when myCreateTeachAdapter is null, whatever the loading state. The same branch must call refreshComplete when the state is "1", so the spinner stops. I prefer this to adding a null guard inside the refresh branch, because the construction logic stays in one place. The same pattern exists in the sibling fragments and activities, and they get the same treatment. A test should fail the first load, then trigger refresh() on the list, and assert that the returned item text is shown.